On the search screen, each hot word's rank number should sit directly to the left of that hot word, on the same line and aligned at the top. Today the check only confirms the hot word text appears, so a misplaced or overlapping rank goes unnoticed.

The search test loads a hot-word response, opens the search screen and asserts only that the text "星海远征" is found and that "暂无内容" is not, before it goes on to search. Nothing checks where the rank label sits relative to its word, so a layout regression that stacks the number above the word or overlaps it would still pass. I want the test to pin the arrangement. The layout that places the rank probably needs a look too, in case it doesn't already do this.

I keep the TextView that findText returns and look up R.id.tv_bianhao1 through its parent rather than through the activity. Every hot-word row probably reuses that id, so a lookup on the whole screen could return another row's rank. The assertion is that the rank's right edge is at or before the word's left edge and that both tops are equal. That means side by side, on one line, with no overlap. One caveat: if the screen hasn't been laid out, every coordinate is zero and the check passes without proving anything. It is worth confirming that the views have real bounds at that point.